Voice message rows keep the shared audio player pinned to the first row's view context, so the screen behind it can't be freed while the player lives. Also, a replaced media player is dropped without being released. Both leak. Voice playback should hold no view context and free its player.

In VoiceMessageItem's bind, the first bound item creates AudioPlayer2.instance and stores its view's context. Because the instance is static and later items never replace that context, the player keeps that row's context, and probably its activity, alive after the screen goes away. The fix is to store context.getApplicationContext() when the player is first created. Replacing the context on every bind would only move the leak to whichever screen bound last. Nothing in the shown lines needs a view-scoped context for playback itself, though any UI use of player.context probably still needs a look.

Separately, when switching away from an old player, the code resets the old seek bar and nulls audioPlayer.mediaPlayer but never calls release, so the native MediaPlayer resources stay held. I add oldPlayer.release() before nulling the reference. VoiceItem has the same two defects with VoicePlayer and gets the same fixes. A test should check that the stored context is the application context, and that switching messages releases the previous MediaPlayer.